When an update download breaks off because of a timeout or a read/write error, nothing tells the user it failed, and the progress just stalls. Any such failure should be reported. Failures that are already reported, such as an unknown content length or no free space, must still be reported only once.

Today download2File posts DownLoad_Failure itself when getContentLength is negative, and DOWNLOAD_FAILED_ENOSPC when the remaining bytes are at least the free SD space. In both cases it returns the file with bean.enable still true. The caller in CheckVersionManager decides what happened from loadedSize against size. A timeout or IO exception simply ends with a short file and no message, so the user is left waiting.

I plan to give the caller a final branch that posts DownLoad_Failure for any other unfinished result. Once that exists, the two early returns would each get a second failure message. So download2File clears bean.enable right after posting its own failure. That follows the existing contract, where enable false means stop. I am not removing the messages from download2File, because the ENOSPC case needs its own specific message. The caller's branch order probably treats enable false as "handled, post nothing", but I still need to confirm that this path does not trigger the pause/retry branch, and that a later retry turns enable back on. The javadoc should state this rule.

Tests should check that a negative content length and a full disk each post exactly one message. They should also check that an interrupted stream posts exactly one DownLoad_Failure.